Zooming in far enough that the view is less than a thousandth wide or high makes the Mandelbrot board stop rendering properly; painting can apparently hang. Deep zooms should keep rendering in reasonable time, because exploring detail is the whole point.

Today the per-pixel step is computed as (xmax-xmin-1e-3)/width, and the same way for y. The fixed 1e-3 subtracted from the span is harmless at the default span of 3, but it does not scale. Once repeated zooming shrinks the span to a thousandth or less, the step becomes zero or negative. The pixel walk that advances by dx and dy then probably never moves forward, or moves the wrong way, so paint never finishes.

I keep the intent of stepping slightly short of span/pixels, but make the shortfall relative: multiply the span by (1-1e-3). The step then stays positive for any positive span. At the default it barely changes, going from about 0.0037488 to about 0.0037463, and I update the comment to match. A test should zoom a small board in eleven times, past a thousandth, and assert that paint completes under a preemptive timeout.